In the delete-confirmation dialog of DetailCommentAdapter, the local variables holding the dialog's title and content views have misleading names: the title view is named as content and the content view as "loginout". Rename them to match their views so the code is easier to maintain.

The delete dialog reuses the logout layout. Right now the view found by R.id.title is stored in tv_content, and the one found by R.id.content is stored in tv_loginout. That name is left over from the logout dialog. The code hides the content view and puts "确认删除吗" into the title view, so it works, but whoever reads it has to notice that tv_content actually means the title. I am renaming them to tv_title and tv_content so each name matches its view id. I am not changing the layout or adding a new one, because the reuse itself is fine. Only the names are confusing.

Nothing else changes. The same view stays hidden, the same text is set, the button labels stay the same, and the dismiss-then-delete order in the confirm listener stays the same. Alongside this, the other renames are similar cleanups: carDialog becomes dialog in DetailCommentReplyAdapter, id becomes content in commonet, testBeanList becomes dictModelList, and position becomes viewType in onCreateViewHolder. No behavior should change, so a quick check is enough: the dialog should show only the title text and delete still works.